Under Robolectric at API 28 and above, starting the app's content providers in tests leaves WorkManager believing it is running in a secondary process, so it schedules no work. Tests that rely on background work then silently do nothing. The simulated startup should look like the app's main process.

Right now startProviders in AppStart only reads the package's declared providers through getPackageInfo with GET_PROVIDERS and starts them, the way the system does when the app's process starts. It never sets a process name. From API 28 on, Robolectric leaves both the application info's processName and the reported process name empty. WorkManager compares these against the package to decide whether it is in the default process. An empty name doesn't match, so it treats the process as a secondary one and schedules nothing.

The fix is to do what the system does: name the process after the package before any provider starts. I set getApplicationInfo().processName and also call ShadowApplication.setProcessName, since WorkManager probably checks either one depending on API level. It has to happen before the provider loop, because WorkManager's initializer runs as a provider. A test should enqueue work after startup and confirm it actually runs.